The billing code reads the response code and debug message from `BillingResult` through its internal fields `a` and `b`. Those fields are not a stable contract, so any update to the billing library can break them. Every place that inspects a billing result should use the library's public accessors instead.

In `onBillingSetupFinished`, the code treats `billingResult.a == 0` as successful setup. On success it fills the price TextViews. On failure it shows a toast with `R.string.d_billing_unavailable`, formatted with `billingResult.b`. Both fields are unclearly named internals standing in for the response code and the debug message. `BillingResult` exposes `getResponseCode()` and `getDebugMessage()` for exactly this, so I switch to those. The comparison against 0 and the toast duration of 3 stay as they are.

The same raw field reads appear in the acknowledge and consume listeners, `profileFragment.onPurchasesUpdated` and `buy_credits`. They all move together so no caller depends on the field names. The cancellation check against 1 and the combined condition in `buy_credits` need to keep their exact logic. `details.b` on the SKU details is a similar internal access, but it is out of scope here and probably worth a separate look. A test should pin down that response code 0 fills the prices, and that a non-zero code shows the toast containing the debug message.